Calling setAspectRatio on CropImageView does not make the crop window keep that ratio unless setFixedAspectRatio(true) is also called, which surprises callers. The view should hold the given ratio right away. The class should also compile cleanly.

Today setAspectRatio only passes the X and Y values to cropOverlayView.setAspectRatio. Whether the overlay enforces them depends on a separate fixed-ratio flag, so a caller who sets 3:2 still gets a free-form window. I want setAspectRatio to also call setFixedAspectRatio(true) on the overlay, and I will document that on the method. I could make the overlay's own setAspectRatio turn the flag on instead, but the overlay may have other callers that rely on setting the ratio without fixing it, so I keep the rule at the view level. Call order now matters. setFixedAspectRatio(false) called after setAspectRatio turns fixing off again, but setAspectRatio called afterwards turns it back on.

Separately, getImageMatrix carries @Override. The FrameLayout parent probably declares no such method, so the annotation likely breaks the build and should go. The method still returns a copy of imageMatrix. A test should check that after setAspectRatio(3, 2) alone, the crop window keeps a 3:2 shape while it is dragged.